The missed-calls dialog binding does not compile. It refers to the app's resource IDs (its view ids and the patient avatar fallback drawable) through names that javac cannot resolve as types. Several other binding classes have the same problem with ids, drawables, strings and plurals. The goal is for these bindings to build from source against the app's resource class and keep the same behaviour. The dialog should still find its id-only views and show the patient placeholder avatar when loading the real one fails.

Right now DialogMissedCallsBindingImpl imports com.evberen.sunrise.R$drawable and com.evberen.sunrise.R$id as if they were top-level classes. In its static block it puts R$id.barrier, R$id.reason_technical, R$id.reason_emergency and R$id.reason_other into sViewsWithIds at slots 13 to 16. When dirtyFlags has any bit of the 0x102 mask set, it passes R$drawable.ic_avatar_patient as the error drawable to setImageAvatarWithError. The `$` form is unclear, and as a source reference it does not name the nested resource classes. So the imports fail to resolve and nothing in the file compiles.

The fix is one import of com.evberen.sunrise.R, with every use written as R.id.x or R.drawable.x. I could instead import the nested classes directly, for example R.id and R.drawable. But bare names like `id` and `drawable` read poorly and could clash. The other bindings also reference R.string and R.plurals, so a single R import kept the same way everywhere is simpler. Slot numbers, dirty-flag masks and adapter calls stay exactly as they are. Only how the constants are named changes.

The same change is needed in TaskPendingSoapBindingImpl, ActivityLearnTeachQuestionAnswerBindingImpl and probably other binding classes with the same `$` references. An R class in com.evberen.sunrise also has to exist with nested array, attr, color, drawable, id, string and plurals classes. It must declare every name these bindings use, so I still need to check that barrier, the three reason ids and ic_avatar_patient are in it. A test should pin down that the module compiles. It should also check that inflating the dialog binding resolves the views at slots 13 to 16, and that a failed avatar load falls back to the patient placeholder.